Tapping the voice-message area on the info screens can misbehave. A player that was paused or has finished playing is never released. If loading the audio fails, start is still called on a player that was never prepared. Repeated taps should free the old player every time, and playback should begin only once loading has worked.

Right now the click handler saves the old mediaPlayer as previousPlayer and creates a new one. It releases previousPlayer only when isPlaying() is true. A player that has finished or is paused therefore never gets released, so every tap after a clip ends leaves a player holding its resources. I'll drop the isPlaying condition and release whenever previousPlayer is non-null. The second problem is that start() sits after the try/catch. If setDataSource or prepare throws, for example with an IOException, the exception is caught and printed, and start() then runs on a player that isn't prepared. Moving start() inside the try, right after prepare(), means it only runs once prepare has succeeded. Its IllegalStateException is then also caught by the existing handler.

The same pattern is copied across the other info activities (dashui, daican, qita, piao, shop), so each one needs the same fix. In qita and piao the isPlaying check currently runs on the brand-new player, so there the release also has to move before the new MediaPlayer is created. A test should cover three cases: tapping twice after a clip ends releases the first player, a bad spk_url produces no start call, and a tap during playback stops the old clip.